The customer deposit account navigation graph still talks to Compose and Navigation through short, unclear type and helper names such as hjc, hla, hjk, eck and eng. No one can tell from reading it what a graph builder, a composable destination or a remembered value is. Nearby graphs such as service store media, developer tools and digital gift have the same problem. I want this graph to use the real Navigation and Compose runtime API names throughout. The registered routes, the start destination, the transitions and the shared view model scoping must stay exactly as they are.

Right now graphCustomerDepositAccount takes an hjc as its graph scope and builds a nested graph through hjk.o. The graph is keyed by GraphCustomerDepositAccount and starts at CustomerDepositsList.INSTANCE. Its builder lambda registers two destinations, first the list and then the detail. Each destination goes through hla.I with several inputs: the route class, an empty type map, an empty list of hik deep links, four transition singletons, and a content lambda wrapped by eng.l with a fixed key. Inside the content lambdas, composer is an eck. The code calls its methods L, I, h and o, and compares remembered values against eck.O.I(). The detail route is decoded with hhu.L. All of this works, but none of it reads as the Navigation DSL it actually is.

These names line up one-to-one with familiar APIs:
- hjc is NavGraphBuilder.
- hik is NavDeepLink.
- hjk.o is the KClass overload of navigation.
- hla.I is the KClass overload of the compose composable builder.
- eng.l is composableLambdaInstance.
- hhu.L is toRoute.
- On eck, which is Composer, L is changed, I is changedInstance, h is rememberedValue and o is updateRememberedValue.

I will swap each one for its real name and leave the call shapes alone. That way the remember-keyed caching and the control flow stay identical.

One trap is that two classes are called NavGraphBuilderKt. One lives in androidx.navigation and holds navigation. The other lives in androidx.navigation.compose and holds composable. I will import the compose one and fully qualify the navigation call, rather than alias one of them. That keeps both call sites unambiguous, and it matches how the sibling graph files are being handled.

The second point is the argument list for composable. The real KClass overload probably takes a size transform parameter before the content lambda, so I will pass null there. Null should mean no custom size transform, which matches the current behaviour, but that still needs a check against the library signature. The transition singletons stay in their current order.

A few things remain untouched on purpose. The view model plumbing still uses fpk, fpw, frl, frn, fse and fsq. The sentinel comparison keeps the Composer.O.I() form. Those lookups are outside this task, and renaming them without confirming what they map to would be guesswork. The composable lambda keys 1525528929 and 1011251894 also stay the same, because changing them could disturb composition identity. Both destinations must keep reading CustomerDepositsListViewModel from the list's back stack entry, found through navController.getBackStackEntry(CustomerDepositsList.INSTANCE). That is what lets the detail screen share state with the list. The other graph files need the same treatment, and so do any callers that pass an hjc into graphCustomerDepositAccount, since that is now a NavGraphBuilder. All of those should be swept together so the project compiles as a whole.

A test should build a NavHost using this graph and confirm several things:
- The start destination is the list.
- Navigating with a deposit number opens the detail screen, and toRoute yields that number.
- The list and detail screens receive the same view model instance.
- The select and action callbacks forward their strings unchanged, in the order the screen gives them.
- Recomposing with a new onDepositSelected or onDepositAction invokes the newest lambda.